ChequeStatus still loads and saves its six flags (printed, normal, reconciled, clear, voided, outstanding) through the old cheque DAO in the io package, which is being retired as cheque persistence is reorganised. The flags belong in the account's chequebook defaults row, so they should be read and written there. Saving should still create the row when none exists for the id and update it otherwise. Callers should keep seeing ChequeException on failure, so nothing that uses ChequeStatus has to change.

Right now insert(conn) is misleadingly named: it calls ChequeDao.load(conn, this) to fill the object. save(conn) calls ChequeDao.count on this.id, then dao.insert when the count is 0 and dao.update otherwise. The Javadoc notes that an id of -1 is handled by the same count. ChequeDao is being moved to its own dao package and now deals with cheque rows (findByAccountId, deleteByAccountId). Other users, such as the PDF render thread, are moving to ChequebookDao. So the status flags probably have no home in the old class anymore, and they live in chequebook_default anyway.

I'll map the object onto a SettingsRecord in one private helper, toRecord(). It sets the record id from this.id and assigns cbd_apo, cbd_bea, cbd_nn, cbd_podo, cbd_fpo and cbd_nt in order to printed, normal, reconciled, clear, voided and outstanding. I'll document that mapping there, because getting the order wrong would silently swap flags. insert builds the record, has ChequebookDao.load fill it, and copies the six flags back. save lets the record's upsert decide between insert and update, so ChequeStatus no longer runs its own count-then-write. I could have ported the count/insert/update sequence onto ChequebookDao instead, but that would keep the branching outside the code that owns the table. The new layer throws AppException. I'll wrap it in ChequeException so the public signatures stay the same.

A test should save a status with distinct flag values, load it into a fresh object with the same id, and check each flag individually. It should also confirm that a second save updates the row rather than adding one, including for id -1, and that a database failure surfaces as ChequeException with the AppException as its cause. Any remaining imports of the old io ChequeDao elsewhere still need a look.